The helper that maps a country code to a privacy standard reads a bundled JSON lookup table but never closes the reader it opens over that stream. Each lookup leaks an open stream, even when parsing fails. The stream should always be released after the table is read, and a failure to close it must not break the lookup.

Right now the method wraps the input stream `is` in an `InputStreamReader` and a `BufferedReader`, then hands that reader to Gson's `fromJson` to get a `Map<String, String>`. After that it looks up `countryCode` and switches on the result. Nothing ever closes the reader, so the underlying stream stays open. If `fromJson` throws, it is also never released. I want the close in a finally block around the parse only. The map is fully built once `fromJson` returns, so the rest of the method does not need the reader. Closing the `BufferedReader` also closes the wrapped reader and stream.

I'm not using try-with-resources because `close()` throws `IOException`, which would make me catch or declare it. The enclosing handling, which I still need to check, probably doesn't expect that. A small private static `closeQuietly(Closeable)` that swallows `IOException` keeps the lookup's behaviour unchanged when closing fails. `myMap` has to be declared before the try so it is still in scope afterwards. A test should check that the stream is closed after a normal lookup, that it is also closed when the JSON is malformed, and that a close throwing `IOException` still returns the right privacy standard.